The text size setting dialog looks up its views (the root layout and the text size seek bar) through a bare `id` reference. That only works because of whatever `id` class happens to be imported, so it is fragile and probably no longer resolves cleanly to this module's layout ids. The lookups should resolve unambiguously against the module's own resources. The dialog's behaviour must not change: tapping outside the content closes it, dragging the slider changes and saves the text size, and the slider opens at the current level.

Today every `findViewById` call in the dialog passes `id.rlRoot` or `id.vTextsizeSettingBar`. These calls are in `registerListener` and in the setup code that positions the thumbs before the listeners are registered. The unqualified `id` only makes sense through an import of some resource class's nested `id`. That ties the file to one import line, and it can silently pick the wrong `R` if resources are merged or moved. The fix is to write `R.id.rlRoot` and `R.id.vTextsizeSettingBar` everywhere. Then each reference says plainly which resource class it means, and only `R` has to resolve to this module's generated class.

I prefer this to keeping the bare `id` and fixing the import. A lone `id` is easy to confuse with a local name and offers no protection the next time imports are reshuffled. The file's imports still need a look. The old `id` import should go if nothing else uses it, and `R` must point at the module that owns the layout, not at a library's `R`. I also want to check whether other dialogs or fragments use the same bare-`id` pattern and need the same treatment.

Behaviour must stay exactly as it is. The root click dismisses the dialog. `WarningTouchListener` stays attached to the seek bar. `onIndexChange` still sets both thumbs to `leftIndex`, saves it through `PersonalShareInfo`, and calls `changeTextSize` only when a webView is attached. The initial `setThumbIndices` with `TextScale.getTextSizeLevel()` still runs before `registerListener`, so the first positioning never triggers a save. A test should open the dialog and check three things: the thumbs start at the stored level, a tap on the root dismisses the dialog, and an index change persists the new value.